The time-grouped video view can fail while it loads its date list, thumbnails and per-day counts: if the fragment is detached from its activity partway through, the query runs without a usable context and may crash. The load should still finish against the hosting activity.

In the loading code, TimeVideoFragment asks videoManager for three things: the date list, the pictures keyed by time, and the per-date counts. In both the safe-box branch and the isLocal branch it passes getActivity() as the context. getActivity() returns null once the fragment is detached. This work probably runs off the main thread, since the results are later assigned inside a synchronized block, so a detach during the load is likely. The manager would then get a null context, and its content-resolver queries would probably throw.

The fragment already holds mBaseFileActivity, a reference to its hosting activity. It reads that reference a few lines above to check isFromSafeBox, so it should still be set at this point. I'll pass mBaseFileActivity to all six manager calls and leave the branching and the isLocal argument as they are. An alternative is to null-check getActivity() and bail out, but that drops the result entirely. Reusing the existing reference keeps the load consistent. A test should detach the fragment mid-load and confirm that neither branch throws and that dateList is still filled.